The rotating ad banner and several other screens load images through calls with unclear one-letter names (t.a(...).a(...).c()...) and page-change wiring with the same kind of name. These do not read as the image library's public API and probably do not build against it. Images should load through the library's normal API, with the banner keeping its current behaviour.

In LoopAdView, each ad ImageView gets a tag, a click listener and CENTER_CROP scaling. Then an image request is chained through t.a(appContext), a series of .a/.c calls, p.NO_CACHE and p.NO_STORE, and Bitmap.Config.RGB_565. The pager listener is attached with viewPager.a(...). From the shape and arguments, the chain reads as with, load, fit, centerCrop, a memory policy that neither reads nor writes the cache, RGB_565 config, then into the view. The listener call matches addOnPageChangeListener. I will write those out by their public names: Picasso.with, load, fit, centerCrop, memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), config, into. I will import com.squareup.picasso instead of com.d.a. I am not redesigning anything, so behaviour stays the same: banners still skip the memory cache and still decode at RGB_565 to save memory. The resource id from getImageId still goes to load.

The same pattern shows up elsewhere, so the change has to cover it there too. FFSignVideosAdapter loads thumbnails and calls c() where notifyDataSetChanged is meant. ImageLoader uses placeholder chains. Other callers of com.d.a still need a search. A launch test should pin down that the start screen with the banner inflates, and that the pager and image requests run without errors.